Place search no longer lines up with the session model the rest of the app uses. The navigation state and preference fields it reads and writes have new names elsewhere, so this task refers to names that other code no longer uses. It needs to read the search text and the language choice from the current fields, and store its results where the rest of the app now looks for them. Its behaviour must not change. Each search still replaces the previous results, each place still adds a label, a latitude and a longitude, and the language mapping stays as it is.

Today `PlaceSearchTask` reads the query from `navigationState.searchQuery` and picks the language parameter by switching on `preferences.languageIndex`. Unknown indexes fall to the default case and give "en". On success it empties `navigationState.searchResults`, trims it and nulls it, then allocates a fresh `ArrayList<String>`. For each place it appends three entries: a label made from "name" and "formatted_address", then "lat", then "lng". So place i starts at index 3*i.

The rest of the session model is moving to readable names alongside the shared maps types: `GeoPoint`, `MapBounds.Builder`, and the renamed `updateNavigationState` handler. This task has to follow. As I understand the model now, the query lives in `navigationState.instruction`, the results list in `navigationState.alerts`, and the language index in `preferences.ttsLanguage`. I could add alias fields on the model so this class stays untouched. I won't, because that leaves two result lists that could drift apart, and consumers might read the one that never gets filled. A straight rename of every use in this class keeps one source of truth.

The logic must not move. The null check before clearing still guards the first search. `trimToSize` and the reassignment still happen, so only the latest search stays on the session. The `switch` cases and the "en" default are untouched, including index 2 mapping to "id" as 17 does. The debug `StringBuilder` line should point at the same list the results go into.

Some things still need a look. I have to confirm that every reader of the old results list now reads `alerts` and relies on the same stride of three. I also need to check whether `instruction` is written by other flows, such as turn-by-turn text, in a way that could clash with the search query. The same question applies to `ttsLanguage` being shared with speech settings.

A test should feed a two-place JSON response. It should assert that `alerts` holds exactly six entries in label, lat, lng order, and that an earlier list is replaced rather than appended to. It should also check that the request URL is built from `instruction` and that the language follows `ttsLanguage`, including the "en" fallback for an unknown index.